The byte-to-number conversion methods in ByteUtil carry casts that do nothing: the int conversions (the whole-array one and the offset one) wrap int expressions in `(int)`, and `bytesToLong` wraps an already-long expression in `(long)`. The compiler and IDE flag these as unnecessary casts, and they make readers wonder whether some narrowing or widening is meant. I want these methods to read cleanly and raise no such warnings, while every result stays bit-for-bit the same for every input, including bytes with the high bit set.

Each int conversion reads four bytes into `r0` through `r3`, picking the order from whether `b` equals `LOW_BYTE_FIRST`. Each byte is masked with `& 0x000000FF`, and the four are then combined with shifts, masks and `+`. Almost every masking step and the final return are wrapped in `(int)`. The `r3` assignment in the low-first branch already has no cast, which shows the casts are not needed for correctness. `bytesToLong` ORs eight shifted-and-masked terms together and wraps the whole thing in `(long)`.

None of these casts changes anything. Combining a byte with an int literal using `&` promotes the byte to int, so `src[i] & 0x000000FF` is already an int in the range 0 to 255. The returned sum is built only from ints, so it is an int too. In `bytesToLong`, every term is masked with a long literal, so the OR chain is already long. That includes the last term, where `src[0]` is promoted straight to long. So the outer cast is redundant. Dropping the outer parentheses along with it is fine: `&` binds more tightly than `|`, so the grouping of each term stays the same.

The `(long)` casts on the individual bytes in `bytesToLong` have to stay. Shifting an int by 56, 48, 40 or 32 uses the shift count modulo 32, which would give a wrong result. The cast must happen before the shift. The existing comment there about widening before masking does not describe that, but it still holds. I am only removing casts that wrap a value already of the target type, and I am not touching the one that does real work.

On edge cases: the sign-extension trap is the one to watch. A byte like 0xFF is promoted to -1 before masking, but the `& 0x000000FF` still clears the upper bits, with or without the outer cast. In the int methods, `(r3<<24) & 0xFF000000` can produce a negative int. Adding it to the lower parts is the same as ORing, because the masked fields do not overlap, so results with the top bit set come out the same as before. Bounds on `src` and `offset` are unchanged. No other code has to change, since the method signatures and return types stay the same.

A test should pin down that the values are unchanged. For the high-first example in the comment, {0x12, 0x34, 0x56, 0x78}, the result should be 0x12345678, and the same bytes read low-first should give 0x78563412. The same cases should be run through the offset variant with a nonzero `offset`. Inputs with the high bit set should be covered, for example all 0xFF giving -1, and 0x80 in the most significant position giving a negative int. For `bytesToLong`, the tests should include 0xFF in `src[0]` and 0x80 in `src[7]`, to confirm that the low byte is not sign-extended and that the top byte lands at bit 56.